The floor picker adapter is hard to read because its names don't match what it does. It holds floor numbers, but the list is called "lifts", the selected index is called as if it were a lift, and the click callback has a vague name. The public refresh method is misspelled "dateChanged" rather than "dataChanged". The selection method takes a parameter named "position" that is actually a floor value. I want the names to describe floors, list positions and data, with callers updated to match. Behavior should stay exactly the same.

Right now FloorAdapter stores its items in a field called `lifts`. It keeps the highlighted index in `selectedLift` and the callback in `liftInterface`, and the constructor parameter is `oneClick`. In onBindViewHolder, each element is read into a local named `lin`, shown as "第%d层", and highlighted when its position equals `selectedLift`. A click sets that index, calls notifyDataSetChanged, and reports the floor value to the callback with -1 as the type. Every name here points at lifts, while the data is floors. The selection field even needs a doc comment to explain that it holds a list index and not a floor number.

The worst spot is `setLocationPosition(int position)`. Its doc comment has to warn that, despite the parameter name, it matches a floor value and then picks the first index holding it. A name that needs an apology should be changed instead. I'll call the parameter `floor`. That lets the comment drop the "despite" clause and just state what the method does: match the first index, and leave the selection alone when nothing matches. I'm keeping the method name itself. It's called from elsewhere, and renaming it would widen the change beyond what I'm sure I have to touch.

The renames are `floors`, `selectedPosition`, `listener`, and a local `floor` in the bind method. I'm choosing `selectedPosition` over something like `selectedFloor` on purpose. The value is a RecyclerView index, and `selectedFloor` would bring back the exact confusion the old comment was guarding against. The constructor parameter becomes `listener` to match the field.

`dateChanged` is a public typo. Renaming it to `dataChanged` breaks callers. LadderListFragment calls it twice, once with null when the list is cleared and once with the freshly built list, so both calls change. I should also search the whole project for any other caller before finishing. The null-to-empty-list fallback in this method and in the constructor stays as it is.

Nothing behavioral changes, so I need to be careful that no logic shifts while renaming. A few things must stay exactly as they are. The Integer-to-int comparison in the loop unboxes, so a null element still throws. The check on the old index, `oldPos >= 0 && oldPos < floors.size()`, still guards against a list that was replaced and shrank. getItemCount still returns 0 when the list is null. The click handler still captures the `position` argument directly, the same as before.

For a test, I'd pin down the existing behavior so the rename provably keeps it. First, setLocationPosition with a floor value present at a later index should select that index and notify both the old and the new rows. Second, a floor value that isn't present should leave the selection unchanged. Third, dataChanged(null) should leave getItemCount at 0. Fourth, a click should report the bound floor value, not the position, with -1 as the type. Beyond that, the project compiling with the renamed `dataChanged` is enough to confirm every caller was updated.